The list fragments still call setter-style functions on the swipe-to-delete callback and on the list view model. Those classes now expose settable properties for these values, so the calls need to be updated. Behaviour must stay the same: this automations list stays read-only, and its header still refreshes when filters reload.

In RTXAutomationsListFragment I still call `swipeToDeleteCallback.setDisabledForPosition { true }`, `viewModel.setFabButtonVisibility(View.GONE)`, `setForceVisibileHeaderIfEmpty(true)` and `setOnReloadForFilters { ... }`. The callback and view model now expose these as properties. The other list fragments already move to assigning `isDisabledForPosition`, so this file should follow the same form. I keep the values unchanged: a lambda returning true for every position, `View.GONE` for the FAB, true for the forced header, and a reload lambda that calls `notifyChange()` before `updateListView(true)`.

The lambdas here use no labelled returns, so nothing like the `disabled@` label used in UsersListFragment is needed. The odd spelling `forceVisibileHeaderIfEmpty` stays, because it has to match the view model property. A test, or a manual check, should confirm three things: swipe-to-delete is refused on every row, the FAB stays hidden, and a filter change still updates both the header and the rows.